The shared Robolectric helper that starts the app and drives the game screen only supports watching the opening position and tapping. It cannot answer a dialog button, start a new game from the toolbar menu, read the message the board shows, check which sounds played, or set up a particular position. Because of this, tests for the menu, the player chooser, the rating prompt and real games cannot be written. We need the helper to do these things, so that gameplay and menu behaviour can be tested from the app's start the way a person uses it.

Today App builds MainActivity, finds the SceneView inside R.id.juego and makes a screen bitmap. It keeps a single Canvas over that bitmap for the whole life of the object. frames(n) runs the render loop's prepare, input and update steps and draws into that one canvas. touch sends a MotionEvent and then calls frames(1), so every tap also draws. The only reflection helper, field(name), reads private fields of BoardView, and it exists only to expose board and game. Tests can therefore start the app, pick from the chooser and tap squares, but they cannot reach anything else.

The new tests need more than that. A test that plays a game wants the "It is not your turn" style message from the board's messageView, whether R.raw.click went through the SoundPool held by CheckersApplication.soundPlayer, and a way to place pieces. The menu tests need to choose "new game", confirm it and pick a mode, and the rating-prompt test needs to press dialog buttons. So I am generalising field to take an owner and look up the field on owner.getClass(). With that, BoardView's messageView, read through EffectButton's label, and the player's "pool" come from one helper. There is one limit: getDeclaredField does not search superclasses, so each field has to be declared on the runtime class itself. I still need to check that for the sound player.

To press a button I click the dialog's button and then idle the main looper. Click handlers and dismissals are posted, so without idling, the next dialog() call would probably still return the old dialog. newGame goes through the real toolbar menu: it calls onOptionsItemSelected with R.id.action_nueva, presses BUTTON_POSITIVE and then chooses the item. This matches what a user does, which is better than resetting preferences and rebuilding the board directly. Positions are set with clear, put and play. clear empties every white and black square to UNKNOWN/VACIA. put writes the colour and piece on one square, and play calls calculateMoves the way the game does after a move. clear changes squares while it iterates over piecesOf. I believe piecesOf returns a fresh collection, but that needs a look.

Drawing is the other problem. RenderThread skips drawing when it gets no canvas, so a steps(n) that runs only prepare, handleInput and updateFrame is a faithful loop. It lets long game tests advance animations, for example 60 steps per move, without the cost of rendering. touch will use steps(1), because taps only need input handled. frames stays available for the tests that really check pixels. It will create a new Canvas on the screen bitmap each frame, the way each lockCanvas gives a fresh one, so clip or matrix state left by one frame cannot leak into the next. That makes the shared canvas field unnecessary.

The behaviour to keep in mind is that a tap no longer draws. Any existing test that relied on touch to refresh the bitmap must call frames explicitly afterwards. Also, steps advances time by 1/60 s just as frames does, so animations take the same number of calls either way.

The tests should pin these points down. The chooser should set "clasejugadores" and keep the last "dificultad". newGame should switch to the new mode's label. Items 6 and 7 should start settings and a share chooser. A played game should check the board messages and that the click sound played. It should also check that a move is not applied after 3 steps but is applied after 60, and that the turn passes to black. The startup test should confirm the chooser title, the rating prompt on the sixth resume, and the 12-against-12 opening with frames still drawing.